The song-storage helpers in CommonUtils, syncSongInfo and cacheCover, take their result callback as an opaque `r3.p_2` type and call it through an unclear method `h`. Callers and the storage classes need to pass ordinary Kotlin two-argument lambdas and callbacks instead. The signatures should accept the standard callback type so the code is readable and works with the rest of the storage and logging code.

Right now syncSongInfo returns early for the "Local" route. Otherwise it parses the JSON and reads "songId". On a parse failure it reports `callback.h(Boolean.FALSE, message)`. After that it routes to NetEaseStorage for "NetEase" and to CoverStorage for everything else. cacheCover routes the same way. Both methods depend on `r3.p_2`, whose name gives no hint of its contract. The classes that implement it, such as ResultLogger, DelimitedRangeSearch and BackupHandler, are moving to `kotlin.jvm.functions.Function2` with `invoke`. If CommonUtils keeps the old type, those callbacks no longer fit these parameters.

I'll switch both parameters to raw `Function2` and change the failure call to `invoke(Boolean.FALSE, e.getMessage())`. The argument order and the routing stay as they are. I'm using the raw type, not a generic one, because the implementers declare `invoke(Object, Object)` and pass a Boolean and a String. Generics would only add casts. MusicUtils.cacheCover takes the same callback parameter type and has to change too. NetEaseStorage.downloadCover and the CoverStorage counterpart also need checking so they accept Function2. A test should confirm that malformed JSON invokes the callback exactly once with false and the exception message, and that "Local" never invokes it.